The entity preview and blocked-screen border rendering code in this element is cluttered with explicit numeric casts that add nothing: values are cast to float or double where Java already widens them on its own. This makes the drawing math harder to read and review. I'd like these redundant casts cleaned up so the position offsets, translation and head/body angle calculations read plainly. Rendering must look exactly the same as now: same border rectangle, same model placement, same yaw and pitch on the previewed player.

Right now the border rectangle drawn when the current screen is a BlockedScreen computes its corners with expressions like (float)(position[0] + 30), the model translation passes (float)x and (float)y to func_179109_b, and the angle math wraps pitch / 40.0F and yaw / 40.0F in (double) before handing them to Math.atan. None of these casts changes a value. The targets are float locals, float parameters or a double parameter, and the sources are probably int or float, so Java applies a widening conversion implicitly and the result is bit-for-bit what the explicit cast yields. If position or x and y turn out to be double, dropping the cast would simply fail to compile, so the compiler itself guards that assumption.

What I must not touch is the (float) in front of each Math.atan call. atan returns double, and storing that into field_70761_aq, field_70177_z and field_70125_A, or passing it to func_179114_b, is a narrowing conversion that needs the cast. The leading minus on the pitch expressions also stays exactly where it is, applied to the float result, so the sign and the multiplication by 20.0F or 40.0F are unchanged. I'm only removing the inner (double) on the argument, which float widens to anyway.

There's no behavioural change intended, so nothing else in the class needs updating; renderEntityModel's signature and the drawBorderedRect call with 3.0F and Integer.MIN_VALUE stay as they are. Beyond confirming the file still compiles, the thing to check is that the preview looks identical: the bordered box around the model sits at the same offsets (+30/+10 and -30/-100 from position), the model is translated to the same spot, and the body yaw, head yaw and pitch of the rendered player still track the swing yaw and pitch passed in.